When the QQ group request comes back with no data, the Hzzt home screen crashes. The Ywsj home crashes the same way. An empty answer should not crash either screen. The Hzzt home should then continue loading as if the user already joined the group, and the normal flow should carry on to the sign-in prompt.

Right now joinQQGroupInfo in HzztHomeFragment dereferences its argument straight away. It reads getQqKey, saves that through HzztSdkHelper, and then checks getIsAdd against "1". If the presenter hands over a null JoinQQGroupInfo, the first call throws, so hotRecTask never runs and the home stalls or crashes. The same null dereference is in YwsjHomeFragment's saveQQKey call.

I'll guard the key read and save so they only happen when the info is present. I'll also treat a null info like the "already added" case, so mHomePresenter.hotRecTask runs and the chain continues. The other choice would be to show the join-group prompt, but with no data we have no key to offer, so going on is the sensible default. mQqKey keeps whatever value it had before.

The Ywsj home only needs the guard. The shared test that sends an empty QQ group answer should now run both homes and check that each one reaches the "今日还未签到" dialog. The test should skip the app-name assertion when the layout has no tv_app_name view.